The registration screen's message handler switches on bare numbers (0, 1, 257, 258, 34952). These values have to match what the register and verification business classes send, and nothing ties the two together. That makes the handler hard to read and easy to break when a code changes. Each case should say which result it handles, with behaviour left as it is.

In RegisterActivity.handleActMessage, the failure codes 1 and 258 only dismiss the waiting dialog. Code 0 dismisses it, runs BizLogin.dealLoginSucceed and the band_phone credits task, then finishes. Code 34952 loads the captcha image and tags verifyImg with its uuid. Code 257 dismisses the dialog and stores the invite number in the map under the typed phone. The numbers only make sense next to whatever BizRegister and the image-captcha sender post, and the same 34952 also appears in the forget-password and modify-user-info screens. I want every case to refer to a named constant owned by the class that sends it. The register results belong on BizRegister as MSG_REGISTER_SUCCESS, MSG_REGISTER_FAILED, MSG_INVITE_SUCCESS and MSG_INVITE_FAILED. The image captcha belongs on BizVerify as MSG_IMG_VERIFY, so this screen needs a new import for BizVerify. Each constant must be a compile-time constant to be legal in a switch, and its value must equal the old literal.

Keeping the constants on the sending classes, rather than defining them locally in the activity, puts one source of truth beside the code that posts the messages. The senders should probably use the same constants too; that still needs a look. The related screens (forget password, modify user info, perfect information, city choose) get the same treatment. A test should drive each message.what through the handler and check that the dialog, finish and invite-map behaviour is unchanged.